Several screens open their SharedPreferences with a bare literal 0 as the mode argument, for example when storing the per-user short-thread switches in ShortThreadSettingActivity. A reader has to remember that 0 means private mode, and the same call is spelled inconsistently across the codebase. I want every one of these calls to state the mode by name, so intent is obvious and lint-style checks stop flagging them. This is a readability and consistency cleanup only. Stored keys, file names, values and when things are written must not change, so existing users keep their saved settings.

In ShortThreadSettingActivity, each switch handler gets preferences from switches.context with the file name "ShortThreadPreferences" and mode 0. That holds for the DBMC branch, the branch just before it, and the HJFS and JSXD branches. Each handler then writes a boolean under a key made from a prefix such as "ShortThreadSwitchDBMC" plus the current user name, using commit(). It also updates the matching field on the switches object and calls refreshSwitches. Other screens do the same thing with a literal 0, among them SettingDefaultScreen with "DefaultScreen" and ScrectScreen2 with "CHECK_C_BY_WEB_FLAG".

Nothing is functionally broken. The issue is that 0 is a magic number. Context.MODE_PRIVATE is the named constant for that same mode, so swapping the literal for the constant is purely a spelling change. The file names, key prefixes, commit() calls and login and right checks all stay exactly as they are. The in-code comment warns that the key prefix must match whatever ShortThreadSwitches reads at load time. Because of that, I am deliberately leaving the strings alone and changing only the mode argument.

I considered pulling the repeated getSharedPreferences("ShortThreadPreferences", ...) call into a helper. I am not doing it, because it would widen the change, and this should be a mechanical edit across many files. Using the constant requires importing android.content.Context in files that don't already import it. ShortThreadSettingActivity and ScrectScreen2 need the import. For SettingDefaultScreen and the other touched files, I still need to check whether the import is already present.

No behaviour should change, so the test to pin down is persistence across the edit. A user who saved a DBMC, HJFS or JSXD choice, a default screen, or the web-check flag before this cleanup should find the same value after it. Toggling a switch and restarting should still restore the choice. A quick look at the compiled call sites, or just a build with lint, should confirm the same mode value is passed everywhere.